The picture selector test walks a deep link from the scheme entry screen through the start and main tab screens until it reaches the camera screen. It builds and sets up every screen on the way, but never tears the intermediate ones down. Those activities stay alive in the app's activity stack after the test ends and can leak into later tests. Each screen the test opens should be destroyed when the test finishes, including when an assertion fails partway through.

Today the loop builds each activity named by the current intent with Robolectric.buildActivity(...).setup() and idles the main looper. It then reads the next started activity from the application shadow, and it stops once that activity is NewCameraActivity. The controller returned by setup() is thrown away. So the SchemeCenterActivity, start and main tab screens are created and resumed but never paused, stopped or destroyed. I suspect the app keeps its own activity stack, which outlives a single Robolectric test. Those stale instances probably remain registered there and can affect whichever test runs next.

I want to keep a handle on every controller as the loop creates it, then destroy each one in the existing finally block next to the LoginManager reset. That way cleanup also runs when an assertion or the Class.forName lookup throws. The list has to be declared before the try so the finally block can see it. I don't intend to finish the activities or clear the app's stack directly, because I'm not sure what the stack's API allows. Going through the controller's destroy() runs the real lifecycle, which is what the app would see in production.

One edge case is a loop that fails after only some screens are built. The list then holds just those screens, and the finally block destroys only them, which is correct. The camera activity is built separately later in the test and isn't in the list. Whether it needs the same treatment is worth a look. Success here means the test still passes and nothing it started is left behind when it ends.